When a user pauses a download in the downloads list and the network then changes (for example from Wi‑Fi to mobile data and back), the paused download restarts or loses its paused state. It should stay paused until the user resumes it, and still finish normally once resumed. Otherwise downloads restart against the user's wishes.

When connectivity changes, the service walks `downloadTasks` and restarts any task once the network is allowed and `countActiveDownloads()` is below 1. It never checks whether the user paused that task. The pause path is just as blind: for the paused task's record in `downloadInfos` it writes status 3 (waiting) to `OfflineStore`. That overwrites the user's status 2. So after a trip off Wi‑Fi and back, a user‑paused download looks like any waiting one and gets picked up again.

I'm letting `task.getStatus()` decide. The restart loop skips tasks in `DownloadTask.STATUS_PAUSED`. The pause path only writes 3 when the task is missing or not paused by the user. That only works if `STATUS_PAUSED` really means "user paused". So `DownloadTask`'s failure path must set `STATUS_WAITING` instead of `STATUS_PAUSED`, or failed downloads would never recover when the network returns. A missing task still gets 3, as before. The cache activity test should pause item 5002 and switch to mobile and back to Wi‑Fi. It should then assert that the status is still 2 and that the download completes after resuming.